The tab-pager view binding class, like its sibling binding classes, calls into the data binding library through short names that are unclear, such as `l_2` for the binding component, `a`, `h` and `j` for its overrides, and a raw tag id `g5` on the root view. It should use the library's standard public API and supply every abstract member the base class requires. That way it builds and behaves like any normal generated binding, and later readers can follow it.

Today the constructor takes an `androidx.databinding.l_2` component and maps views with `ViewDataBinding.l(bindingComponent, view, 4, null, viewIdMap)`, casting entries 3, 2 and 1 to TabLayout, View and ViewPager2. It tags the root with `view.setTag(R.id.g5, this)` and then calls `j()`, which sets `dirtyFlags` to 1 and calls `m()`. `a()` clears the flags and `h()` reports whether any are set. These names do not match the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` or `requestRebind`, so the class probably fails to compile against the real `ViewDataBinding`. It also lacks `onFieldChange` and `setVariable`, which the base class probably declares abstract.

I will switch to the standard names and keep the same logic: one dirty bit, cleared on execute and set on invalidate. I will use `setRootTag(view)` instead of a hand-written tag id, so the root tag goes through the library's own mechanism and does not depend on a resource id whose meaning is unclear. This layout has no variables and no observables, so `setVariable` and `onFieldChange` both return false. The sibling binding classes need the identical treatment. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the three child views map to the right ids, and that the library's lookup from the root view probably returns this binding.